Cancellation in the barcode scan pipeline is not wired consistently. The parallel per-item scan in this processor checks one cancellation handle, while the neighbouring finders and detectors check the result factory they were given. A cancel signalled through that factory may therefore not stop the parallel scan promptly. The zebra-grouping step is also called through several differently named entry points. I want the whole pipeline to watch a single cancellation source and to group zebras through one common call, so that cancelling behaves the same at every stage.

The parallel part of this class calls `options.cancel.checkCancelled` in several places. `collectResults` uses `checkCancelled(true)` before it starts and again after `ParallelRunner.DEFAULT.runWithLimit`. `run(Slot)` uses `checkCancelled(false)` on entry, before each item and before the merge. `options.cancel` is also the handle passed into `proc.findCandidates`. Elsewhere the stages poll `context.resultFactory` or `scanConfig.resultFactory`, under names like `poll` and `setActive`. Those are now converging on `checkCancelled` on the result factory. So I move every check here to `options.resultFactory` and pass that same object down to `findCandidates`. I could keep `cancel` as a separate field and keep it in sync with the factory, but two handles is exactly what lets a cancel go unnoticed. One source is simpler.

The control flow does not change. Each slot still returns without merging when cancelled, so its partial results are dropped. With no items, no threads start. Merge order still follows slot completion. What needs checking is that the options type actually exposes `resultFactory`, probably `ScanOptions` in `BarcodeStep`. The third parameter of `findCandidates` must also accept that type in every subclass. In the grouping step, `ZebraGrouper.groupRelaxed` becomes `buildZebras` with the same `RelaxedParams` and budget, matching what `PathBuilder` now does with `SmallParams`. I need to confirm that `buildZebras` gives the same relaxed grouping for these params as `groupRelaxed` did.

A test should cancel the factory while the parallel scan is running. It should then check that `collectResults` raises through `checkCancelled(true)` and that no slot merges partial results. A second test should check that the groups from the relaxed path are unchanged for a fixed input.